The generated binding classes, ToggleTextBinding among them, do not fit the standard androidx data binding contract. They write text through a local TextBinder helper instead of the library's text adapter. They do not override setVariable, so a caller that sets a variable by its generated id has that call ignored. They also fetch the mapped view array inside the public constructor rather than using the usual constructor shape. They should behave like normal generated bindings, so that generic binding code, such as adapters or included layouts, can drive them.

Today ToggleTextBinding calls ViewDataBinding.mapBindings with 3 bindings and keeps the result in a local array inside the public constructor. It then passes objects[1] and objects[2] to the TextPairBinding3 super constructor. Java will not allow a statement before super(), so I move the mapping call into a this(...) delegation to a private constructor that takes the Object[] array. The other bindings I'm updating, SingleTextBinding2, BetRangeBinding2 and FilterContainerBinding, get the same reshape, which keeps them consistent.

In executeBindings the dirty-flag masks stay as they are: 0xa for the first text, 0xc for the second, 0x9 for container visibility. Only the text writer changes, to TextViewBindingAdapter.setText, which is the library's adapter. It probably skips a write when the text hasn't changed, so null text and unchanged text should still come out right. That is worth checking.

The missing piece is setVariable. Without it, the generic path through ViewDataBinding.setVariable returns false and the variable is never set. I map id 24 to setFirstText, 25 to setChecked and 80 to setSecondText, and return false for any other id. The casts follow the setter types: String, Boolean, String. The ids need to match the project's generated BR constants. FilterContainerBinding uses 24 for first text but 72 for second text, so I should confirm that 80 really is the right id here. A test should show that setVariable(24, "a") updates firstView after pending bindings run, that id 25 toggles container visibility, and that an unknown id returns false without touching anything.